In the employee list filter, choosing a contract type, a site or a department writes back a whole filter built from the values the panel had when it was drawn. A pick can therefore reset other criteria, such as the search text or an earlier pick, to old values. Each pick should change only its own criterion and keep everything else that is currently set.

Right now FilterContent builds each pick from the composed `filter` snapshot. Contracts go through `option(...)` with a full `new EmployeeFilter(filter.query, type, filter.siteId, filter.department)`, and sites and departments go through `select(store, new EmployeeFilter(...))`. If the settings in `ItemsStore` change before the lambda runs, those stale fields are written back too. I'd rather read the store's current settings at click time and replace one field. TaskRunner kinds 21–23 already do that: each calls `EmployeeFilter.copy$default` on `getSettings()` with a mask that keeps the other three fields. Mask 13 replaces the contract, 11 the site id (from `SiteOption.id`), and 7 the fourth field, which is the department per the constructor order. The comment on case 21 calls it the search text, so that wording needs a look. Those kinds currently live in TaskRunnerRoles, documented as unused, so I'm moving them back into TaskRunner's switch ahead of the kind-28 default, dropping them there, and updating that note.

The "all sites" (-1) and "all departments" (null) entries still go through `option` with a snapshot. I'm leaving those as they are. I also need to check whether `select` is still used anywhere. A test should change the query, then pick a contract, a site and a department in turn, and assert that each earlier value survives.